On the home screen, each interstitial ad plays only once per visit. Once the category ad or the drawer ad has been shown and closed, it is never loaded again. After that, opening a category through "GET IN" can show a toast and open nothing, and a second language change from the drawer only says "wait a moment". Pressing back to close the drawer also counts toward the double-back exit. Ads should come back after use, and a missing ad should never stop the user from going on. Closing the drawer should not count toward exiting.

Right now the close listener for ad_home1_to_home2 calls change_home1_to_home2() and stops there, and the listener for mInterstitialAd calls Change_Activity() and stops there. Neither interstitial is reloaded after being shown, so isLoaded() stays false for the rest of the visit. The "GET IN" handler is gated only on Database.CheckUserAddPopUpshow() == 1, so when that condition holds but the ad has not loaded, the only path is the interstitial one, and the user gets a toast instead of the category. The fix that follows the existing pattern is to call loadAd(new AdRequest.Builder().build()) on each ad right after its close action. Also, the "GET IN" branch should use the interstitial only when CheckUserAddPopUpshow() is 1 and ad_home1_to_home2.isLoaded(), and otherwise open the category directly. Showing the toast and retrying would still leave users stuck, so I won't do that. In onBackPressed, closing the drawer needs an early return so that press is not counted toward the double-back exit.

The tests should check that after the first category opens, the counter reads 0 and ad_home1_to_home2 is loaded again. Opening again still works. Swapping in a fresh, unloaded InterstitialAd still lets the category open. The assertion that a second language change is refused with "wait a moment" should flip to expecting LangActivity again.